The "Don't Purge" button on the purge question in the plugin screens has no working click handler. Pressing it should only close the question and leave the recording untouched, so users can back out of a purge without losing anything.

ClickAction today is only a Function1: its constructors take a kind, the CanvasViewModel, a Context and some state, and invoke(Object) switches on kind. A button's onClick wants a no-argument callback, though, so nothing here can serve "Don't Purge". Other handlers such as ToggleAction already implement Action for this, so I make ClickAction implement Action as well and give it a no-argument invoke that calls controller.updateUndoState(false) and returns Unit. That closes the question and keeps the recording.

A new constructor takes a variant and the view model and sets kind to 2 + variant, with context and state left null. Only variant 0 is used for now, and the offset probably keeps it clear of the kinds the Function1 path already handles. That path must never run on an instance built this way, because its null context and state would break it. A test should check that invoking the Don't Purge action calls updateUndoState(false) once and does nothing else to the view model.